The video clip panel has two problems. First, when the panel is removed from the window, its 30 ms playback-time refresh loop keeps running, so it does work for a view no one sees and holds the view in memory. Second, reusing the panel with a different clip type can leave both the replace controls and the time editor visible at once. The panel should stop refreshing while detached, resume when reattached if it is still in use, and show only the editor that matches the current clip.

The handler's message callback calls refreshPlayTime and then posts itself again after 30 ms. The comment there says the loop only stops through removeCallbacksAndMessages in setBean or in setVisibility(GONE). A detach from the window is neither of those, so the loop keeps going and keeps a reference to the view. I plan to clear the handler's queue in onDetachedFromWindow before calling super. In onAttachedToWindow I restart the loop, but only when a handler and a bean exist and the view is not GONE. That matches the cases where it would have been running. I clear pending messages before sending so two loops never stack up if an attach happens while one is still queued. Another option is to gate each tick on isAttachedToWindow. That still leaves a message queued, and the loop never comes back by itself, so I prefer the lifecycle hooks. I also update the comment so it names the third stop point.

In setBean, the replace branch turns replaceLayout VISIBLE and the other branch turns timeEditView VISIBLE, but neither branch hides the other view. Calling setBean a second time with a different mode therefore leaves both showing, so each branch should set the other view to GONE. Tests should check three things. No refresh ticks happen after detach. Ticks come back on reattach only when the view is not GONE and has a bean. Switching the bean type back and forth leaves exactly one editor visible.